Avatar and file URLs on a two-label host such as example.com give the wrong path, or none, so avatar signing breaks for them. Call and media durations of 24 minutes or more also wrap around: 25 minutes shows as "01:00" instead of "25:00". Both should just work. Two-label hosts should yield the real path, and durations should show the full minute count.

The path helper `getURI` skips the host with `(?:\w+\.){2,3}` followed by a final `\w+`, or falls back to a bare `[a-zA-Z0-9]+` followed by `\w+`. A name like localhost matches through the fallback. A name with a single dot, such as example.com, does not fit the dotted branch. Through backtracking the fallback then eats only part of "example", so the capture takes in ".com/…", or the match fails when hasPrefix needs a slash right after the host. Lowering the repeat to `{1,3}` lets one dotted label count, and the three-and-four-label cases keep working. `parseAvatar` probably signs whatever path `getURI` returns, so this fixes signing for these hosts too. A test should check example.com with and without the prefix, a host:port case, and the signed avatar URL.

The two duration formatters treat `duration / 60` as if it were an hour of the day. Any value of 24 or more becomes "0" plus (i − 24), which is wrong and becomes nonsense at 34 or more. These are minutes, so I drop the wrap and print every value of 10 or more as it is. Padding below 10 stays. Tests should pin "25:00" for 1500 seconds and the call text for 1830 seconds.